On the driving licence screen, when the photo upload comes back with no image list, the "系统正在提交您的证件信息..." progress dialog stays on screen. The user sees a toast asking them to photograph their licence but cannot act on it. The dialog should close on that path so they can retake the photo.

When mHandler receives ID_USER, it creates a CustomProgressDialog with setCanceledOnTouchOutside(false), shows it, and starts the upload. The existing comment says the dialog is only dismissed in carUserIdCard's callback. When the upload result has no list, the else branch only calls Global.showToast and never reaches carUserIdCard, so nothing dismisses the dialog. Because touching outside it doesn't cancel it, the screen is stuck.

I'll dismiss the dialog in that else branch, next to the toast. I'll wrap the dismiss in runOnUiThread because the upload callback probably runs off the main thread. I'm keeping the fix local to this branch rather than making the dialog cancellable, because the non-cancellable behaviour is intended while a real submission is in progress. I'll also update the comment to name the second dismissal point. A test should check that the dialog is no longer showing and the toast appears when the upload returns no list.